Across the activities, adapters and fragments, view lookups still wrap `findViewById` results in explicit casts such as `(ListView)`, `(Button)` and `(TextView)`. These casts are redundant now that the lookup is generic, and they trigger lint and IDE warnings. The wanted outcome is that the lookups drop these casts while behaving exactly as before.

Today `DifferencesListActivity` looks up its list with `(ListView) findViewById(android.R.id.list)` and its calculate button with `(Button) findViewById(R.id.calculate_button)`. Its adapter does the same for the name and other-name text views with `(TextView) view.findViewById(...)`. Because `findViewById` infers its return type from the assignment target, every one of these casts is redundant. The fix is to delete each cast and leave the assignment otherwise unchanged. The same cleanup applies elsewhere: `HistoryActivity`, `EntityActivity`, `ImageGalleryActivity`, `MainActivity` and `WebViewFragment` carry the same pattern, including odd `(View)` casts. I'll clear the pattern across the project in one sweep instead of leaving the warnings partly fixed.

A few points need care. The inferred type comes only from the declared type of the field or local, so each declaration must already have the intended view type. That holds for `listView`, `calculateButton` and the adapter's local `TextView`s. If someone tries to chain a call directly off an uncast `findViewById`, inference breaks, but none of these lookups are chained. Runtime behaviour is the same: a `ClassCastException` can still occur at assignment if a layout id maps to a different view type. No new tests are needed. The existing screens should build cleanly and inflate as before.